The picture-position fields that ShowPics, BDMapActivity and the upload records share are named `kind` and `flag`. In practice they hold a nav-stop (POI) index and a PNG/photo index. The misleading names make the index handling hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today ShowPicsHandler sets ShowPics.picPosition.kind to 1 when guideManager has more than one item, and otherwise sets kind to -2 and flag to -1. Elsewhere, kind is read from the intent extra under poiIndexKey and used to index guideManager.stops. flag comes from pngPosPngIndexKey and is treated as a sub-index, for example resetSubIndex when it is negative. So kind is really the POI index and flag is the PNG index. ThumbleActivity already uses poiIndex and pngIndex on its own items and copies them into rec.kind and rec.flag, which shows the mismatch.

I am renaming the fields to poiIndex and pngIndex on the shared position type rather than adding accessors or comments. A pure rename keeps every value and sentinel (-2, -1, 0) unchanged. Every reader and writer has to move with it: ShowPics, the intent receiver, BDMapActivity, ActivityMessageHandler, SendDialogClickListener, ThumbleHandler and ThumbleActivity. Any other users still need a grep. Behaviour should not change, so existing flows are the check. ShowPicsHandler should still pick index 1, or -2 and -1, according to guideManager.count.